On the My Forum questions tab, the list loads twice when the page opens: once for its filter and once for its tab. If the first response comes back late, it overwrites the newer one, and the view ends up showing stale or duplicated rows. Only the latest request's answer should reach the view.

Right now MyForumQuestionPresenter subscribes every list request and adds its Disposable to the CompositeDisposable. That only lets onDestroy cancel whatever is still pending. Consecutive requests don't know about each other, so two overlapping page loads can finish in either order, and whichever finishes last wins in the view. I'll keep a single field holding the current list request's Disposable. In onSubscribe, I dispose the previous one if it exists before storing the new one, and I still add it to the composite so teardown keeps working. Disposing an already-finished request does nothing, and the first request has no predecessor, so the null check covers it.

MyForumAnswerPresenter has the same pattern, so it gets the same guard. The test should make the first questions response deliberately slow. It should then wait past that delay and check the list still shows the full 11 rows across two pages with the count "11 سوال". That proves the late answer was dropped.